The view helpers and base-class hooks that our activities call have names that are unclear or misleading: a call named for setting visibility is used to hide the loading layout, a "toggle" call is used to show it, and hooks carry a stray "2" suffix. Reading a screen such as the bid cart tells you little about what appears or disappears. I want these calls renamed so each name says what happens to the view, and the hooks use plain names, consistently in every activity, with no change to what users see.

In this activity the checkout observer calls appSession.setVisible(binding6.emptyLayout, false) on both success and failure, and only failure goes on to ErrorDialogs.handleError. The bid observer calls setVisible with true before filling the cart. The header slides in through startAnimation with R.anim.slide_in_up. The checkout path calls toggleVisibility(binding6.emptyLayout, false) just before checkout(). The data-binding hook is isDataBindingEnabled2. None of these names says plainly whether the view ends up shown or hidden, and the meaning of the boolean argument is unclear from the call site.

I keep every call site's arguments and order exactly as they are and only move them onto names that describe the effect. The hide calls become hideAnimated, the call before checkout becomes showAnimated, and the header slide-in becomes showWithAnimation. That matches the name the rating screen will use for its fade-in. I don't rewrite these as direct setVisibility calls, because the helper probably handles the animation, and inlining it here would change behaviour that the comments describe.

The helper class and the base activity and list fragment need matching renames. That covers isDataBindingEnabled, getItem and onRefresh, plus swapViews and hideView/showView for the search screen. Every override across the activities has to move together. @Override turns a missed hook into a compile error rather than a silent no-op. I still need to confirm that nothing else calls the old names. A test should check that the empty layout is hidden after both successful and failed checkout, that it shows before checkout starts, and that each activity still reports data binding enabled.